Many Robolectric tests confirm a dialog the same way. They cast ShadowDialog.getLatestDialog() to an AlertDialog and click its positive button. Some files repeat this inline, and some keep their own private confirm() helper. The cast type differs between files: some use the framework android.app.AlertDialog, others the support android.support.v7.app.AlertDialog. Every test should confirm a dialog through one shared step, so the behaviour lives in one place and the imports and cast choice stop varying from test to test.

In this about-screen test, the clear-cache test and the update-check test each cast ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog. Each then clicks the BUTTON_POSITIVE button, idles the main looper, and asserts on the result. The same one-liner shows up across the camera settings, album, video and local-video tests. Those files switch between the framework AlertDialog and the v7 support AlertDialog, and between AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE. HiSettingsTest, MstarSettingsTest and CameraAlbumTest each carry their own private confirm(). The real problem is that the cast is tied to whichever dialog class a screen happens to use. If a screen moves to the other AlertDialog type, its tests break for no reason tied to the behaviour under test.

The project already has a shared TestSupport holding waitFor, listRow and stopCamera, so a confirm() belongs there. I'll have the about tests call TestSupport.confirm(), and do the same in the other test files. That lets me drop the now-unused AlertDialog, DialogInterface and ShadowDialog imports, plus the private helpers. The shared helper probably has to handle both the framework and the support AlertDialog, since the callers currently cast to one or the other. I need to check how it finds the positive button for each. The button constant has the same value either way.

What each test does after confirming stays as it is. That means the looper idle and the assertions that the cached file is gone and the size reads zero. The test also still checks that an ACTION_VIEW store intent starts. Those checks now also cover the shared helper.